Every fleet-devices request currently builds a fresh Volley request queue, and the other services do the same. Each queue keeps its dispatcher threads running until it is stopped, so threads pile up the longer the app runs. All services should share one queue for the whole app.

Right now `FleetDevicesService` assigns `requestQueue = Volley.newRequestQueue(appContext)` on every call, then adds its `StringRequest` to that queue. The same pattern appears in `DeviceService`, `AlertService`, `CommandsService`, `FleetService`, `LoginService`, `TokenService` and `ShareLocationService`. Nothing ever calls `stop()` on these queues, so each one leaves its own set of threads behind.

I could stop each queue once its response arrives. That is fragile when a retry policy is in play, and it still starts a whole queue for a single request. Instead I want one lazily created, synchronized queue in the `Function` companion, built from `applicationContext` so a passed-in Activity is not held. This service then fetches it from there.

The `Volley` import goes away here. `RequestQueue` stays, because the field's type still uses it. `Function` is probably already imported in this file, but that needs a quick check. A test should pin down that repeated calls, and calls across services, get the same queue instance, and that requests still reach the server through it.